When the check-login reply says this device has played the game before ("1") and autologin is on, but the stored list of game accounts is empty, the platform crashes trying to auto-login the first account. Instead it should fall through and offer the normal login flow, in both portrait and landscape.

In both check-login handlers, the one reading tmpUserStatus and the one reading tempUserStatus, a status of "1" with the "autologin" preference set to "1" makes the code set pswerror_flag and call loginGameMailList.get(0).getMail() to fetch a saved password. Nothing checks that DataManager's login game mail list has any entries. An empty list, for example after accounts are cleared while the preference stays at "1", throws on get(0), and the user never reaches a login screen. The simplest fix is to add a non-empty check on that list to the same autologin condition in both places. Then an empty list drops into the existing else path. I would rather not build a separate early-return branch, because the fallback UI presumably already sits there. Both copies need the fix, since the two handlers probably serve the two orientations.

A test should force autologin to "1", set the list to empty, call checkLogin("1"), and assert that the login or account-list view appears. It should then switch isOrientationLand to false, call checkLogin again, and confirm the main activity group starts rather than a crash.